Pressing back in the portrait edit tool saves the project's picture as soon as the exit prompt opens. That happens even if the user then cancels or discards. A save should happen only when the user chooses Save draft, or when a restored project is being closed.

Right now confirmExit calls EditorViewModel.getInstance().saveToGallery() first thing, before it checks isRestored() and before it shows the dialog. So any back press starts a save. A user who picks Cancel to stay in the tool, or Discard, still gets the picture written out. The save belongs to the exit paths that really save. saveAndExit is where both of those meet: the restored-project branch and, probably, the Save draft button. It also waits for the saved flag that saveToGallery's finish sets. Moving the call to the top of saveAndExit, before the loading dialog and applyRenderAction, keeps those two paths working and drops the save from Cancel and Discard. Putting the call in each caller instead would duplicate it, and a new save path could easily leave it out.

A test should open the tool and press back, then choose Cancel. After a pause, so a save already started on the project list's thread would have had time to finish, the project thumbnail should not exist. It should then press back and choose Save draft, wait for the fragment to be gone, and assert the thumbnail exists. I still need to check which dialog button is mapped to Save draft.